The in-app sign-in tests wait for the OTP field and the sent message by passing a hand-picked bound of 300 to the waiting helper. This guess is fragile and repeated in every test. Tests should wait for a condition and leave the limit to the harness.

Right now the sign-in part of this test calls `run(300) { ... }` twice: once until the `input_otp` view appears, and once until the backend outbox grows past `sent`. The 300 is a number each test picks for itself, and StoreSwitchInAppTest and SignInTest copy the same pattern. It probably reflects an old worry that background work, such as an IO-thread answer or a debounced reload, might land late. If the harness's `run` now lets that work settle by itself, these bounds only add noise. A bound that is too small would flake, and one that is too large only hides a hang.

I'll pass the condition as the named `until` argument and let `run` use its own default limit, so every test shares one policy. I'll check that `run`'s signature supports `until` without an explicit count. I'll make the same change in the sibling tests. The final `run(200)` that returns the launched intent stays as it is. The test should still confirm that MainActivity opens after the OTP is typed.